The VisusOptionPane dialog helpers have vague, overlapping names such as askChoice, askYesNo and askConfirmation, so callers cannot tell whether they get a yes/no, multi-choice or custom-option dialog. Callers should use names that say which kind of dialog opens, so the code reads clearly and is easier to maintain.

In ScreenshotSeriesEditor, deleting screenshots asks for confirmation through VisusOptionPane.askChoice, with a parent component, a message, a title and a boolean. If the answer is 1 it returns without changing anything. That same askChoice name also covers a variant with a count argument used for override prompts, and a full option-dialog variant used in HangingProtocolEditor. On top of that, askYesNo and askConfirmation do the same job as the plain yes/no form. The problem is that a name does not tell you which dialog you get. I'm renaming by what each dialog is: showYesNoDialog for the two-answer confirmations, showSelectionDialog for the count variant, and showOptionDialog for the custom-options form.

Both calls here use the four-argument signature, so both become showYesNoDialog. The check against 1 stays as it is, since the return convention must not change. I still need to check that VisusOptionPane itself gets these methods and that any other callers move over. A test should confirm that choosing 1 in either delete branch still leaves the series untouched.